The "my raiser" task list misbehaves once tasks leave it. When a task is finished, deleted or removed through an event, it disappears from the screen but stays in the data behind the "finish series" button. Pressing that button then sends tasks that are already gone, and after a reload the list collects duplicates. Voice playback also goes wrong. When a clip finishes, the item is left in the wrong playing state. When a clip cannot start at all, the item is never reset. The series finish should act only on the tasks actually shown, and the playback state should always return to idle.

The fragment keeps two collections of tasks. The adapter holds the rows on screen. mDataList is what the series_finish_layout click passes to mPresenter.finishManyTask. Every removal path touches only the adapter. These are the popup's finish handler, the two loops that match mCurrentInfo against mAdapter.getAllData() by getMTaskId, and the event handler that builds a type-7 info and calls mAdapter.removeItem. The reload branch has the same gap: it calls mAdapter.clear() and shows loading_layout. So mDataList drifts. It keeps tasks that are already finished or deleted, and it probably grows with each reload as updateTaskItem refills it. The finish-many request then carries stale or repeated tasks.

I don't want to rebuild mDataList from mAdapter.getAllData() at click time. The comment on that case says it finishes every task in mDataList, not only the visible selection, so the two collections are meant to differ. Instead I'll mirror each adapter removal with a removal from mDataList. It matches on getMTaskId the same way the adapter loops already do and stops at the first match. In the two places that already loop with i, the inner loop uses j. Next to mAdapter.clear() I'll clear mDataList too, so a reload starts empty.

Next, the call to finishManyTask gets a fresh ArrayList copy of mDataList instead of the field itself. Now that the fragment removes entries from mDataList as tasks finish, the presenter could be walking the same list while it shrinks underneath it. That could skip items or throw. A snapshot costs little and decouples the two. Whether the presenter really works asynchronously still needs a look, but the copy is harmless either way.

For playback, the completion listener sets playing state 1 and resets times. Going by the reset of times, 1 is probably the wrong value, and 0 is the idle state the rest of the code expects once a clip ends. I'll set 0 instead. The completion callback may not come back on the thread that owns the UI state, so I'll post the reset through playHandler, which already runs this play Runnable. Util.play returns a boolean. Today it is ignored, so a clip that fails to start leaves the item looking as if it is playing forever. When play returns false I'll reset the state to 0 and times to 0 right away. The existing catch block stays.

Some edge cases. The id comparison uses ==, exactly like the existing adapter loops. If getMTaskId returns a boxed type, that would compare references; it is worth confirming that it returns a primitive. A task that is in the adapter but not in mDataList is fine, because the loop just finds nothing. If mDataList could hold the same task twice, only the first copy goes, which matches the adapter behaviour. mCurrentInfo is read inside the posted Runnable. If it changes before the post runs, the reset lands on the newer item, which is probably acceptable since a new play resets state anyway.

Tests should pin down a few things. After finishing or deleting one task, a series finish must not include it. After a reload, mDataList must not hold duplicates. The list the presenter receives must not change when the fragment later removes items. A completed clip must leave the item at playing state 0 with times 0, and a play call that returns false must reset both immediately.